The icon-to-bitmap helper in CryptoUtil is named drawableToBitmap2. The "2" suggests there is a first version or an alternative, and it tells callers nothing. Rename it to drawableToBitmap and update every caller, including CloudScanManagerUtil's counterfeit and similar-icon checks and OPlusScanner's no-icon handling. Behaviour must not change: same scaling, same null-on-failure result, same default maxSize.

Today CryptoUtil.drawableToBitmap2(drawable, maxSize = 120) turns a launcher icon into a Bitmap. It keeps the aspect ratio, never upscales, and returns null on failure. CloudScanManagerUtil calls it in three places. One is solveCounterfeitApp, where a null bitmap or low drawable alpha marks an empty icon. One builds the per-label icon hashes. The last is the China-region similar-icon comparison, which feeds addBitmapAndCompute and calDist. OPlusScanner calls it once, in solveNoIcon. The suffix carries no meaning. I'll rename the function in place rather than add a forwarding alias, so only one name exists and no one keeps calling the old one.

The signature, default argument and @JvmStatic stay as they are. Only the name changes, so callers need no argument changes. Java callers use the static method name, so any of those would need the same rename. I still need to search the whole project, including Java sources and reflection or string lookups, for drawableToBitmap2. I also need to check that no other drawableToBitmap overload already exists in CryptoUtil, because that could cause an ambiguity or a silent rebinding. Tests should cover the renamed function directly. A 240x120 drawable with maxSize 120 should give 120x60. A small drawable should not be upscaled. A failed conversion should still return null, so the empty-icon path in solveCounterfeitApp keeps working.